In PointUtil's line/segment intersection routine, the shared denominator of the parametric solution has an unclear name, `demuralto`. Its own comment calls it the denominator. The name makes the parallel and collinear checks harder to follow and review. It should read as a plain denominator, with the method's behavior unchanged.

The intersection method computes one value from the two direction vectors: (pEnd2.y - pStart2.y)*(pEnd1.x - pStart1.x) - (pEnd2.x - pStart2.x)*(pEnd1.y - pStart1.y). The comment above it already says this is the denominator of the parametric solution and is zero for parallel directions. The value is used in three places. The first is the collinear branch (`demuralto == 0 && (la == 0 || lb == 0)`). The second is the parallel early return of false. The third is the divisions that produce ua and ub. The name `demuralto` is unclear and does not match the comment, so I am renaming it to `denominator` at every use.

This is a local variable rename only. The expression, the order of the checks and the zero comparisons stay the same. The collinear branch still runs before the parallel rejection. Because it is local, nothing outside the method needs to change, but I have to catch every reference or the code won't compile. Existing intersection tests are enough. Parallel, collinear-touching and ordinary crossing cases should give identical results before and after.